The order DAO implementation class has blank static final fields that can keep it from compiling. Several of its static int fields are declared final but have no initializer, and javac rejects such a field unless it is assigned exactly once on every path through class initialization. The class needs to compile and load again, with its static setup behaving as before, so the rest of the data layer that depends on `OrderDao_Impl` can build and run.

The class has several sections marked by "from OrderDao_Impl.N.java" comments. Each declares an empty static final byte array next to a blank `private static final int`: `NAME_BASE`, `cipherSeed`, `stringSeed`, `encodedBase` and `daoNameSeed`. Java's definite-assignment rules say a blank static final must be assigned exactly once on every path through static initialization. The neighbouring mutable counters, such as `decodeCounterA`, `loopCounter` and `daoDecodeStep`, drive branches whose parity decides what runs. So the assignments to these fields are probably inside conditional or looping code, where javac either cannot prove one assignment or sees a possible second one. That is a compile error.

I could rewrite each static block so every field gets exactly one assignment on every path. That means reworking control flow I don't fully understand, and I might change which branches run. Giving the fields an initializer at declaration doesn't help either, because the later assignments would still be rejected. Dropping `final` keeps every assignment and read as it is. The only cost is that the compiler no longer enforces immutability. One edge case is a field read before the static code assigns it: it will now quietly hold 0 instead of failing to compile, so I should check the read order in each block. Other classes may use the same blank-final pattern and still need a look. A test should confirm that the class compiles, initializes without throwing, and that the DAO's queries still work.